The user profile screen stores the logged-in user's profile in an Article object. Each profile field (username, score, gender, avatar URL and so on) is mapped onto an unrelated article setter, such as title for the icon. The profile needs its own type with properly named fields, so that reading and writing it no longer depends on remembering a fragile pairing.

Right now JsonUtil.parseMyUserInfo fills an Article by an arbitrary pairing: "icon" goes to setTitle, "username" to setAuthor, "score" to setViews, "givecount" to setLikes, and so on. Its comment warns that every reader must use the same pairing. UserInfoHandler.fillForm and UserInfoRunnable (getTitle for the avatar) rely on that pairing, and UserInfoResultChecker casts the result to Article. MyUserInfoActivity holds the result in an Article field called userInfo. One wrong getter shows the wrong data without any error, because the types still match.

I'll add a dedicated serializable profile class with named fields. The activity's userInfo field, the casts in the checker and runnable, the parser and fillForm all switch to it. The ints stay ints (id, childrenAge, score, giveCount). Gender and birthday stay plain strings, as before. Anything else that reads userInfo, probably the save task, still needs a look so it doesn't keep Article getters. A test should parse a full code-100 JSON and check that each key lands in its same-named getter. It should also check that a missing key still leaves slot 1 null.